A module screen shows the main table's fields in its header form, but a module can also have tables of cpnType "form" that hold a single row, such as extra header data. Today those tables appear only as grids among the record's sub tables. Their fields cannot be edited like header fields: they get no lookup, no boolean input, no typed conversion, and no value-change handling. Messages about them also do not point at the right field. I want the fields of form tables to appear and behave like main fields. A screen's own page should also be able to take over individual main fields, not just whole tables, through cawHide.

Right now ScreenView treats the main table as the only source of header fields. getMainFields lists the main table's fields but "id". isLookup, isBoolean and fieldType each take a bare field name and look it up in the main data. The "lookup" command passes only a component id, and openLookup works out the field by cutting off the main table's name plus an underscore. FieldLookupCallback writes the picked id into getMainData(). Every sub table, form tables included, falls through to the grid loop, unless cawHide or an EditTable on the page already claims it. So a one-row form table ends up as a grid, which is the wrong way to show and edit it.

My plan is to treat a form table the same way as the main table, with a table name carried alongside the field name. I will add a private resolver, table(tableName). It returns the main data when the name is empty, null or equal to the main table name, and entity.getData(name) otherwise. isLookup, isBoolean and fieldType will take (tableName, field). form(tableName) will return row 1 of that table, the same way getMain does. getFormTables will walk the module's MdTable entries, keeping those whose cpnType is cpnType_form, that have data with at least one row, and that are not in cawHide. formFields will return a table's fields minus "id" and "hId". The grid list must then skip form tables, so I will add them to the set of tables already shown before the grid loop. Otherwise each would show up twice.

I could have parsed the table out of the component id everywhere. But underscores can occur in table or field names, so that is ambiguous. For the lookup I will instead pass the field and the table in the command itself, as "lookup:componentId:field:table". The table part is optional and falls back to the main table. The callback stores the table name and resolves it through getData. I still need to check that getData on the main table name returns the main data. Where parsing cannot be avoided, in targetLabel for messages and in ModuleController.changeOf for value changes, I will test each table name as a prefix and only accept it when the rest is a real field of that table. That keeps the guess honest. changeOf tries the main table first, then the sub tables. targetLabel tries the sub tables before its existing main-table check, and only when the screen is a module.

cawHide now also covers main fields. I will pull reading it into a private getHidden and use it both in getMainFields and in the grid logic. That way a page that draws a field its own way does not get a second input for it, and a hidden form table is not added to the form list.

Edge cases: getFormTables asks the ModuleController for its module and returns nothing when there is no entity or no module. An empty form table is left out of the form list, so it falls back to being a grid, which seems acceptable. Since cawHide entries are used as given after splitting on commas, a page that puts spaces around the commas would probably not match. The page markup also has to change. It must render form fields with ids "table_field" and call the two-argument helpers, and it must emit the new lookup command with the field and table parts. Otherwise target[2] is out of range. I still need to look at the XHTML.

A test should check several things. A module with a form table lists it in getFormTables and not among the grids. A lookup on a form field writes into that table's row 1. A value change on "form_field" is keyed to the form table. A main field named in cawHide drops out of getMainFields. And a name with an underscore that does not match a real field is not taken as belonging to a table.